The dropdown binder draws trail segments using in-house trail and path helpers that we no longer want to maintain. It should draw them with the Lottie library's trim-path support while keeping the current scaling of start, end and rotation values unchanged.

Today DropDownBinder reads each segment's start percent, end percent and rotation, divides the two percentages by 100 and the rotation by 360, and passes the results with the Path to PathUtils.drawSegment. Both TrailSegment and PathUtils come from our own app packages. The need is to drop those helpers and rely on Lottie, which already has an equivalent: TrimPathContent holds start, end and offset values, and its Utils class can trim a Path. I alias the imports to the old names, TrailSegment and PathUtils, so the rest of the file keeps compiling without renames. The accessors become getStart, getEnd and getOffset with getValue, and the draw call becomes applyTrimPathIfNeeded.

I keep the division by 100 and 360 exactly as it is. It still needs a check whether Lottie's offset argument expects a fraction of a turn or degrees, and whether getValue returns a Float the way the old value() did. Whatever creates these segments also has to produce Lottie objects, and the old helpers can probably go once nothing else uses them. A test should confirm that 50 and 90° still give the same trimmed path as before.